When a past visit recorded a blood glucose reading, the vital-signs area of that visit's screen labels the glucose value "血压" (blood pressure) instead of "血糖". A doctor then sees two blood-pressure rows, one of which is really glucose. The glucose value should carry a glucose label.

In PatientAnamnesisActivity, the branch that adds an ItemSignsBean when getBloodGlucose() is non-zero formats the value with blood_glucose_unit. Its colouring stays as it is: red at 200 or above, or at 60 or below, and blue otherwise. But it passes R.string.blood_pressure_colon as the label, probably copied from the blood-pressure row. The fix is to use the glucose label resource, scrb_blood_glucose_colon. I still need to check that this string exists and reads "血糖" in every locale. Only the label changes, so the value, unit and colour logic need no rework.

The test in VisitTest sets BloodGlucose to 5.6 on visit 1 in the fake server's store. It then opens 王小明 from search, taps the first history row and waits for PatientAnamnesisActivity. It should check two things: "血糖" appears, and "血压" appears at most once. If a glucose reading still produces a second "血压", the second check catches it even when another row happens to contain 血糖.